When a user on the Training tab applies filters that match no program (for example "Gratis" together with "Intermedio"), the list just turns empty and gives no reason. The screen should say that nothing matches the chosen filters, and a test should lock this behaviour in.

The test helper `row` walks the view tree below a root. When it meets any `RecyclerView`, it loops over `list.getAdapter().getItemCount()`. That works as long as every list has an adapter. The new scenario opens the filter screen from `ln_open_filter` and taps "Gratis" and "Intermedio". It then presses `btn_apply_filters`, returns the result to `MainActivity`, and checks that "Cardio para empezar" is gone and that the `empty_filters` string is visible. A `RecyclerView` with no adapter set would make `row` throw. So I guard the branch with `getAdapter() != null`, and such lists get skipped instead of crashing the search. That seems more likely when the filtered result is empty, but I'm inferring that, and the app code still needs a look.

I keep the guard small rather than restructuring `row`. A null-adapter list has no rows to match, so skipping it is correct. The test should pin down two things: the known program is no longer listed, and the empty-state message is among `Host.visibleTexts`. That proves the user gets an explanation and not just a blank list.